The hand-written view binding classes, including the one for activity_language, implement the project's own RootBinding interface and call common.Utils to find their child views. These classes should use the standard AndroidX view binding contract and lookup helper instead. That way they work with code that expects a ViewBinding, and the project keeps no private copy of the mechanism.

Right now ActivityLanguageBinding implements binding.RootBinding. Its bind method looks up iv_back, recycler and toolbar in order through common.Utils.findChildViewById, updating id before each lookup so a failure names the first missing view. It then casts the root to ConstraintLayout, which throws ClassCastException for any other root type. The same pattern appears in the about, history and latex editor bindings. I'm switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that no binding is left on the old interface.

This is a plain swap of imports and call sites. The lookup order, the id tracking, the null checks and the root cast all stay the same. I'm assuming Utils.findChildViewById has the same semantics as the AndroidX helper, searching the children of the given root for the id, but I still need to check that. I also need to confirm that RootBinding declares the same getRoot contract that ViewBinding requires, that the viewbinding artifact is on the classpath, and whether RootBinding and Utils have any callers left once every binding moves over. A test should inflate activity_language, check that recyclerView and root bind, and check that removing iv_back still raises an error naming iv_back.